When an ID card scan returns no name or no ID number, the charger info form gets filled with the literal text "null". Also, if the OCR call fails after the fragment is detached, the app crashes. Empty fields should stay empty, and a late error should not crash.

In the OCR success callback, the name and card number are built by concatenating an empty string with `result.getName()` and `result.getIdNumber()`. When either returns null, the concatenation gives the four-character string "null". That passes the `TextUtils.isEmpty` check, so `etName` or `etIdCard` gets "null" written into it. I check each getter for null first and use an empty string in that case. I keep the concatenation otherwise, so whatever type the getter returns still becomes a string, and the existing emptiness check then skips the field.

In `onError`, `getActivity()` is called from the OCR callback. If the fragment is already detached it returns null, and `runOnUiThread` throws a NullPointerException. Inside the runnable it is called a second time, which can also be null by the time the runnable runs. I fetch the activity once into a final local and return early if it is null. The runnable then uses that same reference, so both calls are covered. The success path may have a similar threading concern; that still needs a look.

A test should pin down two things. A result with a null name or a null ID leaves the matching field untouched. An error delivered after the fragment is detached does not crash.